The game DAO methods carry names that say the opposite of what they do. Toggling a favorite calls getGameRank and countGamesInRange, and saving a fetch link calls countGamesInFolder, yet these are write operations that return a changed-row count. Anyone reading the detail view model, the launch code or the tests is misled into thinking they are read-only count or rank queries. The methods should be named for what they actually do, across the interface, its implementation and every caller.

Right now GameDetailViewModel.toggleFavorite reads the favorite flag on the disk thread. When the flag is set it calls repository.getGameRank(uid), and when it is not it calls repository.countGamesInRange(uid, now). setFetchLink passes the uid and the link to countGamesInFolder. The statement docs in GameDaoImpl make the real behaviour plain: those calls go through unsetFavoriteStatement, setFavoriteStatement and setFetchLinkStatement and return rows changed. The other mismatched names follow the same pattern. countRecordsInRange stamps last_play_time_stamp, countFilesMatching writes real_game_file, getPlayCount resets a game, and countGamesBySource and countGamesInList update download timestamps. The names invite misuse, such as calling one of them to "read" a count, so renaming them is the fix. Adding wrappers beside the old names would leave the misleading ones in place.

I rename all of them together in GameDao and GameDaoImpl and update every caller: this view model, EmulatorHelper.launchGame and savePathAndPlay, GamesDatabaseTest and ListsTest. The javadoc here also has to name the new methods. The behaviour stays the same: failures are still swallowed, and the fetch-link listener still runs on the main thread with the link as read. The repository type this view model holds probably needs the same renames, so I still need to check it and any other callers. The existing database tests should keep passing unchanged apart from the names. They already pin the behaviour: after setFavorite a game shows up in favorites and is gone after unsetFavorite, and updateLastPlayTime makes it the current game.